The alarm and notification code uses numbered, abbreviated local names such as pIntent1, am2, intent2 and pi2. The numbers imply sibling variables that do not exist in each method, so a reader has to check whether some other intent or manager is involved. That makes the scheduling and notification paths harder to review and maintain. The wanted outcome is plain, descriptive local names across the receiver and the alarm utility. The behaviour must stay exactly the same: the same request codes, flags, extras and scheduling branches.

In AlarmReceiver, the notification path builds an Intent for StartActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in a PendingIntent named pIntent1, using FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on M and above. It then passes pIntent1 to setContentIntent in both Notification.Builder branches. There is only one PendingIntent in that scope, so the trailing "1" carries no meaning. AlarmUtil has the same habit: remind3hour uses am2, intent2 and pi2, remind24 uses am3, intent3 and pi3, and probably other methods continue the pattern. The numbers look like leftovers from when these blocks shared one method.

I'll rename pIntent1 to pendingIntent in the receiver. In AlarmUtil I'll use alarmManager, intent and pendingIntent, because each method declares exactly one of each. Splitting the methods differently or adding a helper for the version-checked PendingIntent creation would be a larger change, and I'm deliberately not making it here.

This is a pure rename, so the main risk is a missed reference. Every use needs updating: both setContentIntent calls, and each set, setExact, setExactAndAllowWhileIdle and canScheduleExactAlarms call in every API branch. A new name must not shadow an existing local; intent in the receiver is already taken, which is why its PendingIntent becomes pendingIntent. The request codes, such as MID, 1103 and 1124, stay untouched, as do the extras and flags. A successful compile catches any leftover old name. An existing instrumented test, if there is one, could confirm that tapping the notification still opens StartActivity and that the alarms are still scheduled for the same times.